The from-start language test class covers choosing a target language in the selector, and checks that the dashboard pair and the translation follow it. Nothing covers choosing "Detect language" as the source. We want a test that picks "Detect language" on the source side, then checks two things. The dashboard must show it in place of English. After translating "the cat is happy", the Spanish result must appear, and the card must name the language the services detected. The point is to catch regressions where auto-detection silently breaks or the detected language is never surfaced.

The existing test, aTargetLanguageChosenInTheSelectorBecomesTheDashboardsPair, does everything inline. It taps "Spanish" on the dashboard and settles. It finds the single LanguagesBottomSheet among the fragment's children, then the LanguageSelectionFragment by its TAG. It calls tapLanguage on the all_languages_recycler_view row "French", dismisses the sheet and settles again. After that it finds the first semantics node that has a SetText action, sets the text, settles, and taps "Translate". A second scenario needs the same steps with different arguments: tap "English" as the source, then pick the "Detect language" row.

Copying the whole sequence into a second test would double the fragile lookup code. If the sheet's structure changes, both copies would have to change. So I'm pulling it into two private helpers. choose(fragment, side, row) taps the side, opens the selection screen, taps the row and dismisses. typeAndTranslate(view, text) fills the text field and taps "Translate". The first test then becomes a call to choose with "Spanish" and "French", its unchanged assertion, and a call to typeAndTranslate. Its behaviour should not change, since the steps and settle durations stay the same. A page-object class is the other option, but for two uses in one class, private functions are enough.

The new test, withDetectLanguageChosenTheServicesDetectTheSource, pins down two points. Right after the choice, "Detect language" must be among the view's texts and "English" must not be, so the source label really was replaced. I pass view.texts().toString() as the failure message to make a mismatch easy to read. Then it translates "the cat is happy" and waits for "el gato es feliz", which assumes the target stays Spanish by default. Finally "English" must reappear, which shows the card names the detected language.

One edge case is the final check. It would also pass if "English" came back for some other reason, such as the label reverting. The earlier check that "English" is absent after choosing makes that less likely to go unnoticed. The tapLanguage lookup throws if "Detect language" is not a row in that recycler view, so I still need to confirm it is listed there. I also need to confirm that assertTrue is imported.